Submitting a fault insertion can crash the app when the server refuses the request in its response body rather than with an HTTP error. The error callback then gets a failure that is not a network error. In that case the user should see the ordinary date error dialog, and the app should not crash.

In both error callbacks of FaultInsertionFragment, any non-null error is cast straight to VolleyError. The handler then checks networkResponse for Constants.STATUS_UNAUTORIZED and otherwise shows date_error. A null error skips the cast and also falls through to date_error. The trouble is the case where the request succeeds at the HTTP level but the body reports a refusal. The error passed in is then probably some other throwable or object. The cast throws a ClassCastException before any dialog appears.

Replacing the null check with an instanceof VolleyError test fixes both call sites the same way. Null still fails instanceof, so it keeps falling through to date_error, and non-Volley errors now do too. I prefer this to adding a separate branch per error type because every non-Volley case should get the same message. I still need to check what the refusal path actually passes as error. A test should drive a body-level refusal and a 401 response against the backend stub. It should assert that the first shows date_error and the second shows unauthorized_insertion.